The dialog fragment base class that supplies the Hilt injection context does not line up with the real AndroidX and Hilt APIs. Its lifecycle overrides carry short, unclear names where the DialogFragment callbacks belong, and its imports point at helper packages rather than Hilt's own classes. Probably none of this compiles or hooks into the fragment lifecycle as intended. I want the class to override the real attach, layout-inflater, context and view-model-factory callbacks and to use Hilt's real types, so that injection, the wrapped context and the default view-model factory work, consistent with the sibling injectable fragment and activity bases.

Today the class extends DialogFragment but overrides methods named A(Activity), B(Context), H(Bundle), g() and h(), and it calls super.H, super.g and super.h. It implements an interface called ComponentSource, and it imports DefaultViewModelFactories, FragmentGetContextFix and Preconditions from packages named factories, fixes and support. The intent is clear from the bodies and comments. It wraps the base context once, rejects a retained fragment reattached to another activity, injects exactly once whichever attach overload runs first, hands inflated views a wrapper context, and wraps the default view-model factory. The names, though, do not match androidx.fragment's API. The @Override annotations probably fail, or at best these methods are never called by the framework.

I plan to rename each override to its real counterpart. A becomes onAttach(Activity), B becomes onAttach(Context), H becomes onGetLayoutInflater, g becomes getContext, and h becomes getDefaultViewModelProviderFactory. The super calls change with them. The interface becomes Hilt's GeneratedComponentManager<Object>, and the imports move to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The sibling InjectableFragment and InjectableActivity are getting the same treatment, so all three bases stay alike. The component-manager accessor in the middle of the file, which sits behind double-checked locking, still needs a look. Its name has to become generatedComponent() to satisfy the interface, and the subclasses that cast it to call inject must follow.

One substantive change is in onAttach(Activity). It currently assigns c0 = true directly instead of calling the superclass. I am replacing that with super.onAttach(activity), which probably sets the same "super was called" bookkeeping through the supported path rather than touching a field by an unclear name. The call stays ahead of the stale-activity check, so the attach is still recorded even when the check throws.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, which the code already does in two places. Instead I'll go through FragmentComponentManager.createContextWrapper. The sibling fragment uses it, and it keeps wrapper creation in Hilt's hands. It returns a plain ContextWrapper, so ensureContextWrapper casts the result to FragmentContextWrapper for the field. onGetLayoutInflater can pass the result straight to cloneInContext.

Edge cases to keep intact: a first attach with no wrapper always passes, and a later attach passes only for the same activity. The injected flag must keep the two onAttach overloads from injecting twice. getContext must still return null when super.getContext() is null and hasBaseContext is false. hasBaseContext is the value FragmentGetContextFix.isFragmentGetContextFixDisabled gives for the base context, and that lets a detached fragment still hand back its wrapper when the fix is disabled.

A test should pin down several things. A subclass of the base should compile against real AndroidX. Attaching injects exactly once across both overloads. Reattaching to a different activity throws the "onAttach called multiple times with different Context!" state error. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getContext returns null before attach. The default view-model factory is the Hilt-wrapped one. RatingDialogFragment showing and binding its layout is a good end-to-end check.